The members injector for CheckDuplicatesUseCase names its providers pageCacheProvider and configProvider. In fact they supply the IO CoroutineDispatcher and the Logger that end up in ioDispatcher and logger. The names are misleading and hide which provider fills which field. They should match the fields they feed, consistently with the sibling injectors and factories, so the wiring can be read and checked at a glance.

Today CheckDuplicatesUseCaseMembersInjector holds a Provider<CoroutineDispatcher> called pageCacheProvider and a Provider<Logger> called configProvider. injectMembers assigns them to instance.ioDispatcher and instance.logger. The types are right, but the names suggest a page cache and a config object, neither of which is involved. The same mismatched names appear in the RateRequest, FetchRequests and SupportRequest injectors and in the use-case factories, where the repository provider is called contextProvider. I want one naming scheme across all of them: ioDispatcherProvider and loggerProvider here, and requestRepositoryProvider in the factories.

This is a pure rename. The fields, constructor parameters and the static create signature change together. The types, parameter order and injection order stay the same. Callers pass arguments by position, so they probably need no edits. The fields are public final, though, so any code that reads pageCacheProvider or configProvider directly by name still needs a look across the project. The comment says the injector must stay in step with the factory's get(). CheckDuplicatesUseCaseFactory therefore gets the same names, and I assign the same fields in both.

A test should build the injector with distinct dispatcher and logger stubs. It should check that ioDispatcher and logger each receive the right stub, which guards against a swap during the rename.